The package is moving from unclear type and method names to descriptive ones, and BiddingAdShowTask (the deferred step of onLoadFailed) has not caught up. It still refers to ARGASID, AdResult, HeliumAdCache, LogDispatcher.formatMessage and AdEventListener.onAdLoaded. It also extends Lambda without importing it. Once its sibling BiddingAdLoadTask and BiddingAdAdapter move over, this class will no longer compile. It should use the same names they use. It must keep its behaviour: same token, same cache write, same listener notification, in the same order.

Today the task's invoke method does several things in a fixed order. It builds a token from locationCode and posId through LogDispatcher's formatting call, and it passes those fields as they are, with no String.valueOf. It stores that token in the shared cache together with the ad model, the bean and the model's bidding ECPM level. Then, if BiddingAdAdapter has a listener, it notifies that listener with the token. The constructor and the adModel field are typed as ARGASID and read back as AdResult. BiddingAdAdapter.onLoadFailed is moving to AdEventBase, both in its cast from consumeEntryAd and in the value it hands to this constructor. So this class has to accept that type, or the call no longer type-checks.

The fix is to rename, not to redesign. ARGASID becomes AdEventBase in the field and the constructor. The local result becomes AdLoadController, which AdEventBase is probably assignable to; that still needs a check against the type hierarchy. HeliumAdCache becomes AdCacheManager, formatMessage becomes buildLogKey, and the listener becomes SignalCallback with onSignal in place of onAdLoaded. I also add an explicit import of kotlin.jvm.internal.Lambda, which BiddingAdLoadTask is getting as well, so the superclass no longer depends on whatever resolves implicitly. I am mirroring BiddingAdLoadTask rather than merging the two tasks. Their pass-through calls differ, and so does their token handling, so a shared class would blur real differences.

The one thing I must not disturb is how the token is built. Here the fields go to buildLogKey unwrapped, while BiddingAdLoadTask wraps them in String.valueOf. Adding the wrapper while renaming would quietly change the token whenever a field is null. The order of the pass-through and append calls around storeToken and the listener call also stays as it is.

A test should run the task and check three things. The token equals buildLogKey(locationCode, posId) on the raw fields. storeToken receives that token, the adModel, the bean and getBiddingEcpmLevel(). onSignal fires exactly once with that token when a listener exists, and not at all when getListener returns null.